The safe box filters screen has a second version whose layout, safebox_filters_v2, shows the term filter view model's blocks in a list. The module's data binding mapper does not know this layout, so inflating it produces no binding. The screen needs to get its working binding.

Today the module's DataBinderMapperImpl maps each data-bound layout id to its binding implementation through a chain of if checks. That chain covers safe_boxes_onboarding_faq, safe_boxes_new_details and safebox_filters, among others, and returns null for anything else. The new filters layout gets a binding class, SafeboxFiltersV2BindingImpl, which finds the toolbar, header, list, clear and confirm views, sets up a blocks adapter and watches the view model's items LiveData. Nothing hands that class out yet, so inflating safebox_filters_v2 through DataBindingUtil would get null back from this mapper.

The fix is to import the impl and add one more layoutId check, next to safebox_filters, that constructs it with the component and view. This follows the mapper's existing pattern, so I see no reason for a separate lookup. Other parts of the mapper, such as any id-to-layout tables or variable-name lists, probably need the new layout or the viewModel variable too, and I need to check them. A test should inflate safebox_filters_v2 and assert that the mapper returns a SafeboxFiltersV2BindingImpl, and that safebox_filters still maps to its old binding.